The login screen is getting two more actions: one opens the code-login screen and one opens the terms screen. The login content has to be able to receive both callbacks. Right now, when Compose restarts that content on its own, it rebuilds it from a stored set of arguments, and these two callbacks are not among them. They must survive that restart, so the buttons keep navigating to the right screens after any recomposition and not only on the first draw.

LoginScreenLambda is the restart block for LoginContent. Its constructor captures every argument LoginContent needs: variant, isLoading, provider, the callback set, the modifier and the two changed masks. Its invoke method then calls LoginContent again with those values, the composer and the updated changed masks. The comment there warns that the argument order follows the constructor order, so LoginContent's parameters and this constructor must change together. LoginContent is gaining onCodeLogin and onTerms, but the lambda has no field for either. A restarted call therefore cannot pass them through. It would probably fail to line up with the new signature or drop the callbacks.

I'll add two final nc.a_2 fields, onCodeLogin and onTerms. They get set in the constructor and forwarded at the very end of the LoginContent call, after updatedChanged1, and the caller in LoginContent passes them after changed and changed1. I'm appending them rather than placing them among the other callbacks. The existing list is long and positional, and its names don't obviously match the call site, so inserting in the middle risks shifting every later argument by one. Appending leaves each existing position, and the changed-mask handling, exactly as it is. I still need to check that LoginContent really declares the two parameters in that trailing position. LoginRoute's restart scope also needs to be set so the route itself recomposes.

A test should force LoginContent to recompose through its restart scope, for example by changing state it reads. After that it should check that the code-login action still navigates to AuthScreen.CodeLogin and the terms action still navigates to AuthScreen.Terms.